Code across the project refers to the unit value as BoxedUnit.VALUE, but the value the Scala runtime provides is BoxedUnit.UNIT. The tab-building code and other spots that return or hold a unit value need to use the correct field so they compile.

In NavTabs, the tab list is built from the app config. When the browser or help tab is hidden, or news is not enabled, the branch does nothing except assign a BoxedUnit to a local that is never used. The same happens in the combined library-and-download branch. Each of those assignments reads BoxedUnit.VALUE. The field the Scala runtime's BoxedUnit exposes is UNIT, so these references probably fail to resolve. That breaks the build, not behaviour. The same pattern appears in LazySource after lazy loading and in VideoLoader's anonymous apply functions, which return the unit value.

The smallest fix is to switch every reference to BoxedUnit.UNIT and leave the control flow alone. The unused locals could be deleted entirely, but that would be a wider cleanup, and I'd rather keep the branches as they are. I still need to search the rest of the project for remaining BoxedUnit.VALUE uses. A build that compiles is the main check. A test that builds the tab list with each flag toggled would confirm which tabs appear.